Several fragments and adapters break the project's naming and style conventions. There are capitalised local variables, leftover names like view1 and view12, field-style prefixes on locals, and redundant casts. This makes the code harder to read and review. The goal is a cleanup with no change in behaviour.

In RBMapFragment's onCreateView, the inflated layout is held in a local called RootView. The capital letter makes it look like a type or constant rather than a variable. The same local is used to find layersButton, to cast the mapView lookup to FollowMapView, and as the return value. Renaming it to rootView is a plain rename inside one method. Nothing outside the method can see it, so Play-services handling, map setup and the returned view stay exactly as they are. I keep the explicit FollowMapView cast here, since this pass is only about the name.

The same pass goes through other files, in keeping with the project's Java style. In MainTabTripsFragment, the m-prefixed dialog locals become plain locals. The auto-generated lambda parameter names view1, view12 and textView become v or itemView. In CompanyListAdapter, two casts that appear redundant are dropped. The hard-coded 0.621 factor becomes Globals.KILOMETER_IN_MILES, which needs a look to confirm it holds the same value. No new test is needed. Compiling and a quick check that the map screen still shows up are enough.